The access-control updater no longer fits the reworked core access-control API. The key header type and the access-manager provider now live in the core runtime package, and the descriptor manager and access service have different operations. There are also two behaviour problems. Recomputing a manager-level object deletes the freshly computed access sets when it should store them. Recomputing entity descriptors reads objects under the current user's access context, so objects that user cannot see may be skipped. The updater also needs to be injectable from outside its module. Descriptors must be complete and correct for every object.

The updater handles recomputation in three places. For a manager object, it asks `handlerInvokeService.getAccessSets` for the keys of the target type. It then calls `descriptorsSaver.removeDescriptors(targetType, keys)` and invalidates the `accessDescriptorsProvider` cache. For entities, it either collects handler descriptors from the list it is given and saves them with `saveDescriptors(..., true)`, or it reads every reference of the type and goes through `updateReferences`. That method loads objects in batches of `BATCH_SIZE` and saves descriptors for each batch. Both reading paths run inside `accessControlService.createContext()`.

The manager path is simply wrong. Computing the access sets and then removing descriptors with them leaves the type with no stored descriptors. What I want there is for the stored descriptors of the type to be replaced by the computed ones, so I switch to `setDescriptors`. The cache invalidation stays as it is.

The context problem is similar in kind. Recomputation has to see every object of the type, not only the ones the current user may read. Otherwise some objects quietly keep stale descriptors. The sibling `DirectAccessRecomputer` already computes descriptors inside `createPrivilegedContext()` and has a comment saying so. I use the privileged context in both reading paths so the two code paths agree. I considered granting privileges only around `readReferences`. I rejected that because the batched `select` inside `updateReferences` filters by the current context as well. So the whole loop has to run privileged, which it does because `updateReferences` opens the privileged context around the loop itself. The saving call becomes `setDescriptorsByType` with the same arguments, including the trailing `true`.

The rest is the API move. `AccessKeyHeader` now comes from `AccessKeyHeaders` in the core runtime package. The lazily injected manager provider is `AccessControlManagersProvider` from core instead of the internal `AccessManagersProvider`. Callers elsewhere also change method names, for example `getAccessManager`. I still need to check whether this file calls the provider anywhere below the lines I am editing. The class drops `internal` so other modules can inject it. That forces every constructor parameter type to be public too. The companion change makes `AccessKeyRuntimeProvider` public for that reason, and I still need to check `ObjectReader`, `AccessControlResolver` and the others. `getAccessObject` moves from private to internal, probably so tests in the module can exercise the cast to `EntityAccessObject` directly. The Dagger wiring for the new provider type also still needs a look.

There are edge cases to keep in mind. When `entities` is null the whole type is re-read, which may be large. Batching by `BATCH_SIZE` is unchanged, and the privileged context is opened once around the loop rather than per batch. Nested privileged contexts also arise now, because `updateEntities` opens one and `updateReferences` opens another inside it. I should check that `createPrivilegedContext` nests and restores correctly on `use` exit. `checkState()` still runs first on the manager path.

Tests should pin down four things. After a manager-level update, the stored descriptors for the type equal what `getAccessSets` returned, and the provider cache was invalidated. An entity recompute run as a user who cannot read some objects still writes descriptors for all of them. The path with entities given and the path with null entities produce the same stored result. A compile-level check should confirm that the now-public class can be injected from another module.